When the report settings are saved, the daily reminder always goes to the server as unchecked at 18:00. This ignores the daily-reminder switch and the time the user picked. The server should get the user's real on/off choice and chosen daily time, so the reminder works as set.

Right now the request parameters put "dayremind" as a fixed JSON string, checked "0" and time "18:00". Whatever ri_switch_btn shows or the time stored locally never reaches the server. The week and month reminders are fixed the same way, but only the daily one has a switch on this screen, so that is the one to wire up. I build the dayremind string from ri_switch_btn.isSwitchOpen() as "1" or "0", and from the time DataHelper.getStringSF reads under "DailyReportRemind".

If no time has been stored yet, the value may be null or empty, so I fall back to "18:00" to keep the old default. I keep the hand-built string format and do not bring in a JSON library, so the shape matches the two sibling fields exactly. I update the comment to match. A test should check that each switch state gives the matching checked value, and that a stored time is used or 18:00 when nothing is stored.